In the "my enterprises" list screen, a failed request wipes out what the user is looking for. If loading the next page fails, or the other failure callback fires, the whole list is hidden and the empty-state layout appears, even though items are already loaded. The load-more footer is also left hanging. Separately, after an enterprise is added and the list reloads, it fetches whatever page the counter currently points to, not the first page. Failures should keep the loaded items visible, and the reload should start from the top.

Right now `onFail` stops the refresh spinner only when `isRefresh` is set. It then unconditionally sets `recyclerView` to GONE and `noDataLayout` to VISIBLE. The callback just after it does the same. So a failure on page two or later throws away a populated list and shows "no data", which is wrong. Nothing tells the recycler's load-more footer that loading failed either, so it probably stays in its loading state.

I'll call `recyclerView.loadMoreError(0, "加载出错")` at the start of `onFail` so the footer ends in an error state. In both failure paths I'll switch to the empty-state layout only when `constructMyAllEnterPriseAdapter.getData().size()==0`. That keeps the first-load failure behaviour: with nothing loaded, the empty layout still appears. The spinner handling stays as it is. I'm not touching the other callback's footer handling, because its body above the visibility code isn't my concern here.

In `onAddEvent`, the "CreateAddMyAEnterPriseEvent" branch calls `getMyEnterpriseListData()` without resetting `pageNo`. After paging, it reloads some later page. Setting `pageNo=1` first makes it fetch the first page. That the success path replaces the adapter data when on page 1 still needs a look. The sticky-event removal for every event type stays the same.

Tests should cover three cases. A failure with items loaded keeps the list visible and puts the footer in error. A failure with an empty adapter shows `noDataLayout`. The add event after paging requests page 1.